The platform login adapter still builds its account login and register requests with the old HTTP client request type and its builder. The base login adapter now works with the request model from the core HTTP package, so the adapter's overrides no longer match. Both requests should move to that model and keep their contents. Login and register are POSTs with redirect_uri on the query string and the common app params, action and credentials in the body. Register stays secure. Register type 6 also sends the temporary user name. Without this, account login and registration break.

Today createAccountLoginParams and createAccountRegisterParams use HttpRequest.RequestBuilder from the old client package. They put redirect_uri in with queryParam and the action and credentials in with param. After build() they call mAppInfo.applyCommonParams(request, "", false) so the shared app params land on the built request. Register also sets setSecure(true). When bindFlag is 6 it writes tmp_user_name through getPostParams() before the common params are applied. The base class is becoming abstract and imports HttpRequest from the core model package, so these overrides have to return that type.

The new model's builder takes URL params and body params in separate calls, so I can add the common params while building rather than patching the request afterwards. AppInfo is getting getCommonHttpRequestInfo(uid, sign, inUrl), which returns a CommonParams with the values in either its URL map or its body map. I call it with an empty uid, no signing and inUrl false. That puts the common values in the body, which I read as matching what applyCommonParams(request, "", false) did. I should still confirm what that old boolean meant before trusting the match. I pass both getUrlParams() and getParams() to the builder so the code keeps working if the split ever changes. With inUrl false, the URL map should just be empty. I could keep a post-build helper in the old style, but feeding the builder directly keeps each request complete at build() and drops one mutation step.

On order: in both requests the common body params go in before _a, user_name and user_pwd. If a common key ever clashed with one of those, the specific value would probably win, depending on how the builder's map handles a repeated key. That is worth checking in the new HttpRequest.Builder. For register type 6 I still add tmp_user_name after build(), now through getParams().put. That only works if getParams() returns the live, mutable map rather than a copy, and I need to check that. Only a registertype of exactly 6 adds the field; every other value, including 4, leaves it out.

While touching the register signature I'll rename the parameters. The misspelled passwrod becomes password, bindFlag becomes registertype, and the two bind-data arguments become repeatPassword and email, with tmpUserName as tempUserName. Java doesn't care about parameter names for overriding, so callers are unaffected. The order and types stay as they are: an int and five Strings.

The imports of CommonParams from the common request package and HttpRequest from the core model package replace the old client HttpRequest import. Any other subclass or caller that still builds the old type or calls applyCommonParams for these requests probably needs the same treatment, so I'll search for those before removing anything.

A test should pin down the shape of each request. Login must be a POST to ServerUrls.sAccountLoginUrl with redirect_uri equal to NetInitializer.sRedireceSite among the URL params. Its body must hold _a=login, user_name, user_pwd and the common params, and it must not be secure. Register must be a POST to sAccountRegisterUrl with setSecure on, _a=reg and the same credentials and common params. tmp_user_name must appear only when the type is 6. The new Robolectric test for the base login adapter, with its stub platform server, is a natural place to check what actually reaches the server.